The trash screen's handling code reads the adapter's mode under a different field name, so it cannot get the value from MediaSelectAdapter as it stands. The adapter should expose the same mode value under that name, so the trash screen can tell which holder type and item cast apply.

MediaSelectAdapter has a public mode field, exposed with @JvmField. Each constructor sets it. The AlbumRgAnalysisFragment constructor sets it to 0, where items are Album?. The LocalTrashFragment constructor sets it to 1, where items are TrackViewRow?. The trash screen's replies look the value up under the name kind, and the adapter has no such field, so that code has nothing to read. I could rename mode, but other callers probably still use mode, so a rename would break them. Instead I add a second final field, kind, also @JvmField, and set it next to mode in both constructors.

Since both fields are vals assigned side by side in each constructor, they cannot drift apart, and the existing mode comment stays accurate. Any other constructors in the class still need a look, because kind has to be set there too or the class won't compile. The code in the trash screen that reads kind may need its own adjustment. A test should check that kind equals mode for both constructors: 0 for the album fragment and 1 for the trash fragment.